The splash screen's routing for an already signed-in session should match where the login screens send people. A patient session should land on the same screen as a fresh patient login, and a staff session on the same screen as a staff login. Otherwise the app behaves differently on relaunch than right after login.

Today the splash activity picks a branch based on the stored session. The patient branch calls ScreenLauncher.openPatientScreen(this). The other branch, which reads userSig from the preferences and the nickname from UserManager, calls ScreenLauncher.openUserScreen(this). Both branches then finish(). The launcher entry points are being reorganised across the app. LoginFragment now sends staff to openScreenI, and PatientLoginFragment now sends patients to openScreenGa. The splash still calls the old methods, so it probably no longer compiles, or it opens a different screen than login does.

I'll point the patient branch at openScreenGa and the user branch at openScreenI. I'm not adding a separate splash-specific destination, because sharing one target keeps relaunch and login consistent. The IM login behaviour stays as it is. Navigation and finish() still don't wait for the login result, and a failed login in the user branch is still only logged. A test should check that each stored session type opens the same activity as its matching login fragment, and that the splash finishes afterwards.